In the tech-star holdings list, rows that are recycled can show stale state carried over from an earlier item. When a holding has no colour for its total-amount change or its profit/loss value, the text keeps whatever colour the previous item set, for example green or red, instead of the neutral grey. The average-quantity label can also stay tappable after it has scrolled onto an item that has no info link. Each row should show only its own data, with grey as the default colour and no stray tap behaviour.

In the bind code, tvHoldingTotalChange and tvHoldingGainLoss get a text colour only inside a `let` on totalAmountChangeColor and totalProfitLossColor. parseColorOrDefault already falls back to indcolors_grey when the string won't parse, but a null colour skips the setTextColor call. Because RecyclerView reuses holders, a null colour leaves the previous item's colour in place. The avg-qty label branch has a similar gap. When hasInfoNav is false it already clears the compound drawable, and the comment says that is there for recycled holders, but it leaves the view clickable and leaves any listener set by the info branch. A recycled row could then open the wrong item's info target.

The fix is to make every path set state explicitly. For both colours I add an elvis branch after the `let` that sets indcolors_grey. That matches the existing parse fallback, so null and unparseable strings look the same. In the no-info branch I call setOnClickListener(null) and set isClickable to false, matching how the drawable is already reset. I could reset everything at the top of bind instead, but the file's pattern is per-branch resets, so I follow it. The comment on the colour block needs updating to describe the new fallback.

Tests should bind an item that has colours and an info nav, then rebind the same holder with an item that has neither. Both text views should end up grey, and the avg-qty view should have no listener and not be clickable.